The trip manifest creation test for air dispatch spells out the whole flight-picking sequence inline. It launches the picker, waits for flights, picks the first row, tears the picker down, resumes the dashboard and delivers the result. That makes the test long and hard to read. It should pick the first flight the same way as the rest of the test class, with identical behaviour.

Right now, after choosing "Air India" in the airwaybill spinner, the test clicks flight_editText. It grabs the next started activity-for-result from the dashboard's shadow and builds a FlightListResultActivity from that intent. It waits until list_masterdata has rows and clicks row 0. It then pauses, stops and destroys the picker, resumes the dashboard through the instrumentation, feeds the picker's result intent back with RESULT_OK, and idles the session. The ordering matters. The dashboard must be resumed before receiveResult, as the inline comment notes, so that replies reach it again. Repeating that choreography by hand invites subtle drift when the picker flow changes.

I'm replacing the block with a call to pickFirstFlight(dashboard, air). Since only this file changes, that helper lives in this test class. I still need to check that it keeps the same order: click the field, wait for a non-empty list, click row 0, destroy the picker, resume the dashboard, deliver the result, idle. The later add-bags step depends on the flight already being set and the looper being idle. The test's assertions stay as they are, so it should pass unchanged.